The goods-order list no longer builds against the reworked shared recycler adapter, because it assigns the row-tap and item-view-tap listeners as properties. It should compile again and still open order detail, reloading after RESULT_OK, and open the clothing list, exactly as before.

Right now this fragment assigns `adapter.onItemClickListener` and `adapter.onItemViewClickListener` through Kotlin property syntax, wrapping each lambda in an explicit `BaseRecyclerAdapter.OnItemClickListener<OrderInfo>` or `OnItemViewClickListener<OrderInfo>` constructor. Kotlin allows that syntax only when the Java side has a matching getter and setter. The adapter base probably now offers just the setters, so these assignments fail. I could add getters back to the base class so the old syntax keeps working. I would rather keep that class as it is and call `setOnItemClickListener` and `setOnItemViewClickListener` directly, passing trailing lambdas. SAM conversion already works for the Java interfaces, so the explicit wrappers go away.

The crowd-funding fragment and the specification dialog need the same treatment, and the store list, which already calls the setter, probably needs a cast so that its item type resolves. Behaviour must not drift. A row tap still has to start `OrderDetailActivity` for `item.order_id` with request code 0xAD, which `onActivityResult` checks before it reloads. A test should confirm that request code, the reload after RESULT_OK, and that the item-view click still launches `ClothingListActivity` for the order.